The fishing hook has no test coverage in the projectile tests. I want a test that pins down a normal cast: the hook flies out from the player, lands on the floor and stays registered as the player's hook. Reeling it in should remove it and clear that link, and a hook must also disappear once the rod leaves the player's hand. Without this, regressions in fishing go unnoticed.

The existing projectile tests build a small world with `floor()` and drive it with `world.updateEntities()`. I can do the same here. I place a `PlayerTest.Player` at 0.5, 64, 0.5 with yaw 0 and pitch 10, so it looks along +z and a little down, and give it a fishing rod. Then I spawn a `FishHook(world, angler)` and run 20 ticks. After that the hook should still be alive and still be `angler.fishEntity`. It should also have travelled past z 5 and settled near the floor, so y below 64.1.

Reeling in through `getFishLootAndReel()` should kill the hook and null `fishEntity`. The return value is not stable, though. The hook's stuck flag clears again on every tick after a hit, because the block it lies in is never recorded. So the result is 2 or 0, and the test accepts either. That stuck handling probably needs its own look, separate from this test. Last, I cast a second hook, empty the current inventory slot, and tick once. The hook should die and the link should clear.